A few parameter names in DataSetTx no longer match what they hold. The helper that maps a legacy long value to a TimeComparisonMethod calls its argument an "interval", though it is a method code. canDerive and cannotDerive take a DataSetTxTemplate but call it "dataSetTx". Readers and anyone reading the IllegalArgumentException path can easily get the wrong idea about what is being passed. The names should describe their values, with behaviour left exactly as it is.

toTimeComparisonMethod streams over TimeComparisonMethod.values(), keeps the constant whose getValue() equals the argument, and otherwise throws IllegalArgumentException("Invalid comparison strategy: " + value). The argument is named timeComparisonInterval. It is compared against comparison-method values, not an interval, so the name is probably left over from copying a sibling helper. I'll rename it to timeComparisonMethod in the signature, the filter lambda and the exception message. The message text stays the same and still ends with the numeric value. In canDerive and cannotDerive the parameter is typed DataSetTxTemplate but named dataSetTx. canCombine just above already calls the same kind of argument dataSetTxTemplate, so I'll use that name in both derive methods to match it.

These are purely local renames. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no change. I'm not changing the types, return values, or the way TimeSeriesDerive is called. The only wider risk is reflection or documentation that relies on parameter names, and I'd expect none here, but I'll check for Javadoc @param tags that mention the old names. Existing tests should still pass unchanged. If one is missing, a small test that an unknown legacy value throws IllegalArgumentException with the expected message would lock that behaviour in.